The WorkQueue constructor currently declares its second parameter, `capture`, as MainProcess. That type does not match what callers actually pass in, which is a wakelock lifecycle callback. The parameter should be declared as that callback type, so that WorkQueue can be constructed with the object it really needs and the unused MainProcess import goes away.

WorkQueue's secondary constructor takes a SystemTrayManager, a `capture` argument typed as MainProcess, and three nullable CoroutineContext values. The MainProcess import exists only to support that parameter. It is probably a mistyped dependency, since the object meant to be captured here is a wakelock lifecycle callback from the downloader library. I am changing the parameter's type to WakelockLifecycleCallback and adding its import. The parameter name, its position and the other four parameters stay the same, so call sites that already pass the right object keep working unchanged.

Once nothing else uses MainProcess, I remove its import. Before that I need to confirm the file has no other reference to it. I also need to check how the constructor body uses `capture`: any MainProcess-specific member it calls must exist on the callback type, or those calls have to change too. Callers elsewhere in the project that build a WorkQueue need a look to make sure none pass a MainProcess. A test should construct WorkQueue with a WakelockLifecycleCallback and null contexts, and confirm it compiles and initialises without error.